The e-mail dialog setup in R_EndOfTransaction reads unevenly. One temporary field lookup casts to DataField, while the next identical lookup does not. The second panel is named mailPanel2, which says nothing about what it holds. The message body goes through a local variable that is used only once. None of this is a bug, but it makes the dialog code harder to follow and maintain. I want it tidied into a consistent, readable form, with no change in behaviour.

The dialog builds two KOuterPage panels. The first, mailPanel, holds the destination combo bound to fld_destinee, and that lookup casts the result of mailPanel.tmp to DataField. The second panel, mailPanel2, holds the e-mail content text area. There, fld_email comes from mailPanel2.tmp with no cast at all. Since that uncast line compiles, tmp probably already returns a type assignable to DataField, so the cast on fld_destinee is redundant. I will drop it so both lookups look the same.

I will rename mailPanel2 to mailContentPanel, because the panel carries the content label and the KTextAreaScroll. The name has to change everywhere the panel is used: setLayout, both add calls, the tmp lookup, addFacet, and the addSelectionComponent call. The variable is local to this method, so nothing outside is affected. I am keeping mailPanel as it is. Renaming it too would be reasonable, but it widens the edit without much gain.

Further down, the subject is still built into a local variable because it is assembled from several parts. The content, though, is a single lng() call stored in the local content and then passed to sme.setContent. I will inline that call. Same string, same call order, one fewer name to track.

The risk is a missed occurrence of the old panel name. The compiler catches that, since the old name will no longer exist. The cast is only safe to remove if tmp's return type allows the plain assignment, and the fld_email line that already compiles suggests it does.

Behaviour must stay identical. A test, or a manual check, should open the dialog and confirm three things: the destination history and content fields are still bound, the entered text is still read after close, and the sent mail carries the same content text and attachment as before.